Pressing Next, Search or Done on the soft keyboard in the registration form often fails to validate the field or run its duplicate check. Only a hardware Enter works reliably. Phone numbers typed with spaces, parentheses or hyphens are rejected as the wrong length even when they hold ten digits. When several duplicate checks or a sign-up overlap, a response can be taken for the wrong request. The error handler can also crash if the fragment is no longer attached. Field validation should run from the keyboard action buttons, formatted phone numbers should be accepted, and each response should be handled as the request it answers.

Today `onKey` fires its per-field checks when `keyCode` equals `EditorInfo.IME_ACTION_NEXT`, `IME_ACTION_SEARCH` or `IME_ACTION_DONE`, or on a plain Enter key-down. Those IME constants are editor action ids, not key codes, so comparing them to `keyCode` is meaningless. It can match unrelated keys that happen to share the numeric value, on both down and up. Soft keyboards usually report Next, Search and Done through an editor action rather than a key event, so those buttons probably never reach `onKey`. That explains why validation seems to run only on a hardware Enter.

My fix is to register a `TextView.OnEditorActionListener` on the same five fields that already get `setOnKeyListener(this)` in `uiInitialize`. When the action id is one of those three, the listener calls `onKey` with a synthesized Enter key-down. `onKey` then needs only its Enter-down check, still excluding Shift+Enter. This keeps the per-field switch as the single place where validation lives, so I don't need a second copy of it. The listener returns false, so the keyboard's default behaviour, such as moving focus or closing, still happens. Whether a hardware Enter on some device now triggers both paths for one press still needs a look. A doubled check would be harmless but wasteful.

The second problem is the shared `iResponseCallback`. It decides what a success response means from `isDuplicateNickNameCheck`, `isDuplicatePhoneCheck` and `isDuplicateEmailCheck`. Each check sets its flag before starting, and submit clears them all. If the user starts the email check and then moves to the nickname field before the email response comes back, the email response is read as a nickname result. A submit in between would make it look like a registration result. Each `DuplicateUserCheckTask` should carry its own identity. I'll hand each one a small wrapping callback. On success, it sets the three flags to that check's values, delegates to the shared callback, and then clears all three, so a later sign-up response is read as registration. Errors just delegate. I prefer this to rewriting the shared callback around a request id, because it leaves the existing parsing untouched. The class comment on the flags needs updating to describe this.

Third, the phone branch compares the raw text length to 10. A number typed as "(555) 123-4567" fails that comparison. I'll strip whitespace, parentheses and hyphens before the empty and length checks. The cleaned value is also what gets sent to the duplicate check, which is probably what the server expects. Other characters, such as dots or a leading plus, are left alone for now.

Fourth, the catch block in the shared callback calls the fragment's `getResources()`. That throws if the fragment has been detached by the time a late response lands. Using `mActivity.getResources()` avoids that, since the surrounding code already relies on `mActivity`. The numeric resource id passed there is unclear, but I'll keep it unchanged.

For tests, I'd pin down several things. Pressing Next or Done on each of the five fields should run that field's check, and Shift+Enter should not. A phone entered with spaces, parentheses and dashes around ten digits should pass the length check and be sent as digits only. If the email check's response arrives after the nickname check has started, it should still be handled as an email result. A sign-up response that arrives after any check has finished should be handled as registration. An error response after the fragment detaches should not crash.